The Java runnables that drive the audio and media modules reach module work through static forwarding functions rather than calling the modules themselves. Those forwarding shims are being removed, so this glue must call each operation directly on the module instance and keep behaving the same.

Today AudioTask.run switches on mode. In mode 0 it casts the field named promise to SimulMediaModule, rawAvatarUri to Pending and session to String, then calls the static runCreateDocument. Mode 1 passes the audio module, name, an Integer and a Promise to the static beginAudioVolumeControlOn. The default mode passes a Promise, the audio module, name and a String to the static persistGuestHistory. The field names do not match their contents: promise holds the module in modes 0 and 1, and rawAvatarUri holds it in the default mode. I keep every cast exactly as it is.

I call the module's own internal methods, because the sibling runnables (PlaybackCallable, ModuleActionRunnable) are moving the same way. Keeping the static wrappers would leave two entry points for each operation. The main trap is argument order. For the document call, pending moves from first to last after name and text. The guest-history call keeps the Promise first. The Kotlin modules must provide these methods, and any other caller of the old statics still needs a look. A test should check that each mode reaches the right method with the right arguments in the right order, especially the reordered document arguments.